On the K21 terminal, the driver only hands out part of the hardware. Asking the device for the RF card reader, security, file I/O or barcode scanner module returns nothing, so contactless Mifare work, reading the security random or setting the CSN, file access and scanning all fail. The built-in barcode scanner path breaks on that missing module. The card reader and swiper it returns are the generic ones, so K21-only features such as a search-card rule are unreachable. The K21 driver should expose all of these modules, with the K21 variants where they exist, and list them as supported.

Right now the K21Driver module factory is a switch over ModuleType. COMMON_CARDREADER builds a CardReaderImpl and COMMON_SWIPER builds a SwiperModule. Any type not listed, including COMMON_RFCARDREADER, COMMON_SECURITY, COMMON_FILEIO and COMMON_BARCODESCANNER, falls to the default branch and gets null. The supported-module array stops at COMMON_QPBOC, so the device also never claims those four. Callers that cast getStandardModule to an RF card or security interface get null back. The default barcode scanner casts the COMMON_BARCODESCANNER module to BaseModule and calls execute on it, so it probably fails with a null pointer.

The fix belongs in the driver: more switch cases and a longer supported list. The module classes already exist or are being finished elsewhere. For the card reader and swiper I am switching to the K21 implementations rather than keeping the generic ones, because the K21 card reader interface extends CardReader and adds openCardReader overloads that take a search rule or a fallback-swipe-only flag. Callers holding the generic type keep working, and K21 callers can cast to reach the extras. I could have kept the generic classes and added a separate K21 module type, but that would mean two objects competing for the same hardware behind different keys.

The new cases are RFCardModuleImpl, K21SecurityModuleImpl, FileIoModule and BarcodeScannerManagerImpl, each built from the same connection dc. FileIoModule's constructor takes two arguments, and I pass dc for both. I still need to confirm what each parameter stands for so that passing the connection twice is correct. FileIoModule is also being moved onto the newer file command classes. Its getStandardModuleType is being corrected from COMMON_BUZZER to COMMON_FILEIO, which matters now that the driver registers it under COMMON_FILEIO. Otherwise it would report itself as the buzzer.

Each type added to the switch must also go into the supported array, and vice versa. A module that is listed but not built, or built but not listed, shows up as an inconsistent device. I keep the existing entries and their order and append the four new types after COMMON_QPBOC. The imports for the old CardReaderImpl and SwiperModule go away, since nothing in this file uses them afterwards.

Tests should drive the real K21Driver through DeviceManagerImpl against a simulated terminal. For RF, a Mifare block read before authentication should fail with a DeviceInvokeException, and after authentication a write then a read should round-trip and land in the card's block. For security, the random should be 8 bytes and differ between calls, and a CSN that is set should come back in getDeviceInfo. For file I/O, a file written through storage should be readable back. For the scanner, a scan through the default scanner should return the terminal's code instead of failing on a null module.